On the plugins screen, the per-plugin state that the list rows and the install/remove confirmation dialog share is held in a custom screen-state object. The list content now expects that state to be a Compose snapshot-observable keyed map, so the screen, the page body and the dialog no longer agree on its type. The screen should keep one observable map for its whole lifetime and hand that same map to the list and the dialog. A change the dialog makes, such as starting an install, should then show up in the affected row without any extra refresh.

Right now PluginsScreen remembers a ScreenHostState with the usual rememberedValue / composerEmptySentinel / updateRememberedValue sequence and casts the result to that type. The object then goes through pluginSectionBody into pluginListBody for the pager pages, and through confirmDialogContent into confirmDialogBody for the confirmation dialog. Each of those signatures declares the parameter as ScreenHostState, so the type is fixed along the whole path.

The list content, LazyListContent, takes that value as its `scope` field. Its type is becoming SnapshotStateMap. Once that happens, pluginListBody can no longer hand over a ScreenHostState. The type is unclear in places: the field used to be typed `zf7`, so I can't rely on it meaning anything beyond what the list uses. What the list needs is a keyed map whose reads Compose tracks. The plugin rows probably read a per-plugin entry from it, and the dialog's InstallAction probably writes one. A snapshot map gives that read/write tracking for free, which is why the row redraws when the dialog changes an entry.

I could keep ScreenHostState and wrap or convert it into a map at the point where LazyListContent is built. But then there are two objects. A write from the dialog would land in one while the list observes the other, unless I add syncing by hand, and that is exactly the kind of lost update I want to avoid. Storing the SnapshotStateMap itself in the remembered slot gives one instance that every consumer shares. The remember pattern stays the same: create once when the slot holds the sentinel, reuse on every later composition. So the map is not recreated on recomposition, and entries survive page swipes and the dialog opening and closing.

The same type has to appear on pluginListBody, pluginSectionBody, confirmDialogBody and confirmDialogContent, and the SnapshotStateMap import has to come in. These methods only pass the value along, so the change is mechanical. The $changed bit handling depends only on parameter position, not parameter type, so it is not affected. Other call sites of ScreenHostState, and the InstallAction built in the dialog body that holds hostState, still need a look to make sure they expect the map type. That includes whether ScreenHostState itself is still used anywhere. I'm leaving the mismatch between confirmDialogContent's CoroutineScope and confirmDialogBody's ScopeHolder alone, since it is outside this change.

On edge cases: the map starts empty, so any row that reads its entry must handle a missing key. That is probably already true if the list was written against a map. Because it is a raw SnapshotStateMap, the keys and values are untyped at these boundaries. A wrong key type would not fail at compile time; it would just never match, so the key the dialog writes must be the same one the rows read. Also, writes from a coroutine in InstallAction go through the snapshot system, and they become visible after the global snapshot is applied, which Compose handles.

A test should check four things. The remembered value is a SnapshotStateMap, and it is the same instance across recompositions. A write the confirmation dialog makes for a plugin causes that plugin's row to recompose and show the new state, while other rows are unaffected. Swiping between sections keeps existing entries. A fresh screen starts with an empty map and renders every row in its default state.